On the found feed, the Moguo native ad loads asynchronously. If the user scrolls before it returns, the recycled row's holder may already show a different item. The ad image, or the local fallback content for row 3, then gets drawn into that unrelated row. Late ad results and failures should only update the row they belong to.

Today the ad callback saves responseMoguoAd on the adapter and then immediately loads the creative's material URL into holder.foundBgImage. The failure path clears showAdPos3 and calls bindHybridItem with mData at MOGUO_NATIVE_AD_POSITION on whatever holder it captured. RecyclerView recycles holders, so by the time the network answers, that holder can be bound to another adapter position. The result is an ad or row-3 content painted over a different row.

The fix is to compare holder.getAdapterPosition() with the expected position before touching the views. In the success callback that is the bound position. In the failure path it is MOGUO_NATIVE_AD_POSITION. If they differ, the callback returns early. Nothing is lost, because responseMoguoAd is stored before the check and showAdPos3 is cleared before it. The next real bind of the ad row either draws the kept ad or takes the local-data path without re-requesting. I'd rather not cancel the request when a holder is recycled, since keeping the response avoids a repeat request. A test should scroll the ad row away before the callback fires. It should then check that the other row stays unchanged and that rebinding row 3 shows the kept ad, or the local data after a failure.